The select-date screen reports that it was shown on every recomposition, not just when it first appears, so the view model receives repeated "shown" events for a single visit. It should be reported once each time the screen is first shown, so that analytics counts stay accurate.

In ScheduleNavHost, the ScheduleState.GoToSelectDateScreen branch calls rentalsSchedulerViewModel.onSelectDateScreenShown() straight from the composable body. That body runs again whenever the composable recomposes. The existing comment already says the call happens on every recomposition while the state is shown. The view model probably forwards this call to the host's RentalsSchedulerAnalytics.onSelectDateScreenShown, so one visit can log many events.

I'll move the call into LaunchedEffect(Unit) inside that branch. The effect runs once when the branch enters composition and doesn't run again while the branch stays composed. If the state leaves GoToSelectDateScreen and later returns, it fires again, which is what "shown again" should mean. Keying on the state object would refire whenever a new state instance arrives, which is more than I want. A test should check that the view model gets the event exactly once across several recompositions, and once more after navigating away and back.